The pull-down-to-add container still depends on the project's own copy of a drag helper instead of the standard AndroidX one. That copy has its own callback signatures, and it gets its touch slop by poking a field after construction. This keeps the layout tied to code we would rather not maintain. The layout should run on the AndroidX drag helper and behave as it does today. Only the drag handle can be grabbed, the content follows it, the slop is unchanged, resistance applies past the limit, and on release it settles back and opens the editor when appropriate.

Right now DragToAddLayout builds the local ViewDragHelper from the context, the layout and a ViewDragCallback. It then sets touchSlop to 1.0 times its own value, which changes nothing. The callback uses that helper's own signatures. tryCaptureView takes the pointer id first. clampViewPositionVertical takes only top and the child. getViewVerticalDragRange takes no argument. onViewPositionChanged has no dx or dy.

I want to use androidx.customview.widget.ViewDragHelper. Its factory method, ViewDragHelper.create, takes a sensitivity argument, and passing 1.0F keeps the default slop. That does the same job as the old no-op multiplication without touching a field of the helper. I adapt the callback to the AndroidX signatures. tryCaptureView(View, int) still accepts only dragView. clampViewPositionVertical(View, int, int) keeps computing from top, so the 80% follow and the 30% step past maxTop stay as they are, and dy goes unused. getViewVerticalDragRange(View) keeps returning edgeSize for any child. onViewPositionChanged keeps setting the content translation to top minus restTop and ignores dx and dy. The separate ViewConfiguration slop read in the constructor stays as it is.

Other spots still need a look. Every other call on viewDragHelper in this class, such as intercept and touch handling and the continueSettling call that the settle after release relies on, has to match the AndroidX method names. settleCapturedViewAt to restTop keeps its form. The release path posts OpenEditRunnable on the owner's arcView. That view is now reached through the owner's dragLayout, so the adapter's owner probably has to expose that field, and I need to confirm it does. The wider project is moving from local helper types to the real library ones, so any leftover use of the old helper elsewhere should go as well.

A test should pin down several things. Only dragView is captured. A drag never takes the view above restTop. Movement past maxTop is damped to the smaller step. contentView's translation tracks top minus restTop. A release that reaches the end state with a drag listener set posts the open-edit action on arcView, and every release settles the handle back at restTop.